Every view-binding constructor for the rewards and barber-client-relation recycler items casts the result of Utils.findRequiredViewAsType to the field type, even though the class argument already gives that type. The casts repeat the type twice on every line, make the lines longer, and show up as redundant-cast warnings. Remove them so each field assignment states its type in one place only. Nothing about which view is looked up, which field it fills, or the error text must change, and layouts and callers must behave exactly as they do now.

Right now the ClientRewardsLoyaltyProgramRecyclerItemView_ViewBinding constructor fills six fields: barberProfilePictureView, rewardTextView, barberNameTextView, progressTextView, goalTextView and progressBar. Each one calls Utils.findRequiredViewAsType with the view, an R.id resource, a "field '...'" description, and a class literal such as TextView.class or HorizontalProgressBar.class. It then also puts an explicit cast to that same type in front of the call. The sibling bindings work the same way: the barber-client-relation loyalty program and overview items, and the client rewards refer-client and service-promotion items.

The casts are only there because the code treats the helper's return as a plain View. But the helper takes a Class argument, so it is probably generic and returns the type that the class literal names. I still want to check its signature before relying on that. If it does return T, every cast is redundant, and the compiler or the IDE flags it. The real problem is noise and duplication. When someone changes a field's type, they have to edit the cast and the class literal together. The class doc comment already asks people to keep the field name in step on the same line when renaming, and each duplication adds another chance for the two to drift apart.

I could delete the class literal and keep the cast, but the helper needs that argument for its own type check and its error message. The cleaner fix is to keep the class literal as the single source of the type and drop the cast. Inference then assigns the result straight to the field. If a field's declared type and the literal ever disagree, that now becomes a compile error at the assignment, where before it would have been a cast that only failed at runtime.

The change has to stay purely syntactic. The resource IDs, the order of the lookups, the description strings and the class arguments all stay as they are, so a missing view still fails with the same message. I will make the same edit in the other binding classes listed above, and probably in the remaining _ViewBinding files that use the same pattern, so the style is consistent across the codebase. The unbind methods and the comments are not affected.

No behaviour changes, so the project compiling without the casts is the main check. Any existing test that inflates these item views and binds them should still pass and find every field non-null. A useful extra test would inflate a layout that is missing one of the IDs and assert that the same required-view error, naming the field, is still thrown.